The shared helper classes, StatusBarHelper, EventBus2 and DensityUtils, are imported from many different package paths across the app's activities and fragments. This file still imports them from old locations. It needs to point at the single canonical packages so it compiles against the consolidated helpers the same way the other screens do.

This file imports LiveBus from app.event, StatusBarHelper from app.log, and DensityUtils from app.util. Elsewhere the same helpers come from app.common, app.bus, eventbus, utils, helper and other places, which makes it look like the classes are now consolidated under helper, bus and util. I'll point StatusBarHelper at helper.StatusBarHelper and DensityUtils at util.DensityUtils. The body calls LiveBus, so rather than renaming every call site I'll import bus.EventBus2 with the alias LiveBus. That keeps the edit to the import block, and it matches how other files alias EventBus2 as LiveDataBus and DensityUtils as DpConverter.

The alias only works if the calls this file makes through LiveBus actually exist on EventBus2. I still need to check that, because app.event.LiveBus may have had a different API. Other files that import from old paths need the same update. The test is that the module compiles and that the events this screen posts and observes still reach their subscribers.